The order creation map screen no longer builds. The shared models it uses (client addresses, geo points, polylines, service options and the payment method types) have moved to new packages. The dialog builder's button and click setters have new names, and payment methods expose their icon under a new property name. The order creation view contract also expects this screen to handle plain-text messages and view refresh requests, which it does not do yet. The screen should compile against the current models and contract and behave as before: same dialogs, same payment display, same map padding.

Today the order creation map fragment imports ClientAddress, GeoPoint, GpsPolyline and ServiceOption from com.gartebex.domain.entity, and the payment types (CardPaymentMethod, PaymentMethod, PersonalAccountModel, ResourcePaymentMethod, TextPaymentMethod) from com.gartebex.domain.payment. Those models now live elsewhere. ClientAddress and ServiceOption are in com.gartebex.models.ui, GeoPoint and GpsPolyline are in com.gartebex.domain.model, and the payment types sit under com.gartebex.models.AppModels. The OrderCreationView interface already imports from these locations and aliases ServiceOption as Tariff and GeoPoint as RoutePoint. The new one-screen fragment uses the same imports. So the fix here is to repoint the imports, and none of the fragment's logic has to change for it.

The payment display branch picks an icon based on the payment method type. For the text, resource and personal account types it currently reads iconResId. The relocated models call that property iconRes, so I rename the reads and keep the branching as it is. The titleResId, name, title and text reads stay as they are. I should still check that those fields kept their names on the moved types, because the compiler will tell me if they didn't.

The dialog builder from com.gartebex.countries renamed its setters. setPositiveButton becomes setPositiveButtonText, setPositiveClick becomes setPositiveClickListener, and setNegativeButton becomes setNegativeButtonText. Three dialogs here use them: not enough money, price change and in debt. Each dialog keeps its message, its button labels and its callback, namely onTopUpClick, clearTariffs and onDebtPayClick. This is a rename only. The dismiss-then-recreate handling of notEnoughMoneyDialog and priceChangeDialog stays untouched.

The contract side is where I have to make a real decision. OrderCreationView keeps showMessage(message: String) but drops several methods, among them showMessageRes, showNotice and applyColor. The fragment needs to implement showMessage, and it probably also needs updateView, which I expect comes from the view contract. I could write a separate rendering path for messages. The fragment already has showWarning, though, so I route to that. An empty string probably means "no warning", so I turn it into null with ifEmpty before passing it on. That keeps a blank message from showing an empty warning banner, assuming showWarning treats null as "hide"; I should confirm that. For updateView, the only refresh this screen needs is recalculating the map padding, so it delegates to updateMapPadding. Both are single-expression overrides, which keeps them thin and leaves the presenter as the place where the decisions are made.

Some things still need a look elsewhere. Any fragment code that served the removed contract methods, such as showOrderForm, openPaymentMethods, openOrderOptions, openComment, openOrderTime and openDestinationAddresses, may now lack an override modifier target, or may be dead. I need to check whether the fragment still declares those methods. The generated OrderCreationViewState has to match the trimmed interface. Other callers of the dialog builder and of iconResId across the project will need the same renames.

For tests, I want a check that showMessage with an empty string reaches showWarning as null, and that a non-empty string is passed through unchanged. I also want checks that updateView triggers a padding update, that each of the three dialogs still calls its presenter callback on a positive click, and that each payment method type sets the image from iconRes along with the expected label text.